Deleting a local picture or video currently tells the list screens through several different event-bus entry points. Depending on the class, the call goes through LiveDataBus.EventBusHolder.EventBus2.channel(...), EventBus2.INSTANCE.get/with(...), LiveBus.INSTANCE.get(...) or LiveEventBus...getChannel(...). The ResultCallback interface is also imported from different packages. That makes it hard to know whether a delete event actually reaches the list that observes its channel. It also makes the callbacks harder to keep consistent. All of these delete callbacks should post through one bus entry point and implement one shared callback interface. Channel names and event payloads stay exactly as they are today.

In this callback class, each successful local delete shows the success toast and then posts a CommonEvent naming activity.currentFile. The picture path posts "ds_pic_delete2_local" on "ds_device_piclist_local". The video path posts "ds_video_delete2_local" on "ds_device_videolist_local". The TW2 picture path posts "TW2_pic_delete2_local" on "TW2_device_piclist_local". After posting, each path finishes the activity. Every post goes through LiveDataBus.EventBusHolder.EventBus2.channel(...). Sibling callbacks reach what is meant to be the same bus through other spellings: EventBus2.INSTANCE.get, EventBus2.INSTANCE.with, LiveBus.INSTANCE.get and LiveEventBus.EventBus2.INSTANCE.getChannel. The class also imports ResultCallback from app.app.callback, and others import it from dialogs. Having this many paths to one concept is the problem. If any of them resolves to a separate channel registry, observers would never see the event.

The fix is to use app.event.LiveEventBus.get(channel) everywhere and app.callback.ResultCallback as the single interface. I could keep one of the nested holder forms, but it would keep leaking internal structure into every caller. A flat static get is the simplest call to standardize on. I won't rename channels or events, because observers probably match on those exact strings. The order of toast, post and finish stays the same, so the event still goes out before the screen closes. The failure branches still post nothing.

Other files need the same swap, and the old bus classes and duplicate ResultCallback packages probably need a look to retire or redirect them. LiveEventBus.get must hand back the same channel instance for the same name, otherwise poster and observer diverge. A test should delete a local picture and a local video and assert that the observer of each channel receives a CommonEvent with the right name and file. It should also check that a failed delete posts nothing.